The market notice test is flaky. It sets a 3-second notice and then checks visibility after fixed idles of 2 s and 1 s. But starting the screen moves the main looper's clock by about a second, and the notice response can land during or after that startup, so the hide time varies. The test should reliably confirm that the notice stays visible until its duration ends and then hides.

Right now noticeShowsForItsDurationThenHides asks StubServer for a 3-second notice. It waits until the text shows, then idles the main looper 2 s and expects VISIBLE, then idles 1 s more and expects INVISIBLE. That timing assumes the countdown starts exactly when waitFor returns. But MarketScreen.start() advances the looper clock by roughly a second, and the answer can arrive during that advance or after it. So the real hide time drifts by up to a second relative to where the test checks. With a 3 s window, that drift is a large share of the duration, which makes the 2 s check or the 3 s check fall on the wrong side.

I don't want to just pad the numbers, because that only hides the problem. Instead I'll record SystemClock.uptimeMillis() before start() and again once waitFor sees the text. The arrival has to fall between those two readings, so the hide has to fall between earliest+10000 and latest+10000. I'll raise the duration to 10 s so the window is clearly longer than the startup skew. The first idle runs to earliest+9999 minus latest, so even the earliest possible arrival has not hidden yet. The second idle runs to latest+10000 minus the current clock, so even the latest possible arrival has hidden by then. That needs the android.os.SystemClock import. The request-count assertion stays as it is.